On the "more icons" screen, an icon that is no longer among the top/home icons can still show as shown-on-home. This happens after cancelling edits or after passing back a top list. An icon keeps a stale homeShow flag whenever its id matches nothing, and every time the top list is empty. Each icon's home-shown state should reflect exactly the current top list.

In both re-flagging loops, over topDatas in the cancel path and over _iconDatasAll near line 562, the code only ever sets homeShow to true on the first itemImgId match against the top list. It never clears the flag. An icon that was flagged earlier and has since left the top list keeps true. When oldTopShowData or _TopShowData is empty, the inner loop never runs, so every flag stays as it was. The existing comments describe that gap for the cancel path.

The fix is to reset each item's homeShow to false at the start of its outer iteration, before the inner match loop. Then a match sets it to true, and everything else, including the empty-list case, ends up false. I considered setting false in an else branch inside the inner loop. That is not enough, because it would not cover the empty list. I'll update the cancel comment to match.

Tests should check three things in both paths: an icon previously flagged true becomes false when it is absent from the list, an empty top list clears all flags, and matched icons stay true.